The onboarding screen's view setup is cluttered with explicit casts on every view lookup, such as casting results to LinearLayout, ViewPager, HorizontalScrollView, RelativeLayout, ImageView and CheckableImageView. The casts are redundant now that view lookup is generic, and lint and the IDE flag each one as a redundant cast, which adds noise to reviews and hides real warnings. Remove these redundant casts in the onboarding fragment's view-binding code so the code is cleaner and warning-free. Nothing the user sees should change: the same views get bound, animated and shown as before.

Right now the onboarding fragment binds its views in one block. It assigns buttonsLayout, viewPager, textLayout, the two scroll views, the pin-and-stars layout, the map pin, the car pieces, the four page-indicator points and the five stars. Each assignment wraps view.findViewById in an explicit cast to the field's type. Recent SDKs declare findViewById as a generic method that returns a type inferred from the target of the assignment. That makes every one of these casts redundant, and that is why the tooling keeps flagging them.

The fix is to drop the cast and let inference do the work. Each call already assigns straight into a field whose declared type is the cast type. So the compiler infers LinearLayout for buttonsLayout, ViewPager for viewPager, CheckableImageView for pointOne through pointFour, and so on. At runtime this is the same checked cast done in the same place. If an ID ever resolves to a view of the wrong class, it still fails with a ClassCastException at that assignment, so there is no change in behaviour. I could write the type argument out explicitly, as in view.<ImageView>findViewById(...), but that is just another form of noise. It only matters when the result is used inline without a typed target, and nothing in this block does that.

One edge case needs checking. Inference only works when the target is typed. A call that feeds straight into a method or a chained expression would still need a cast or an explicit type argument. Here every lookup is a plain field assignment, and the fields must already have the matching types because the old casts compiled. The code after the block also stays the same. viewPager.setOffscreenPageLimit(4), the adapter and page-change listener setup, and the alpha reset on textLayout all work on the same field types.

No other file needs to change. It is still worth confirming that the project compiles against an SDK level where findViewById is generic, since the casts would otherwise be required. Probably it does, given that the warnings appear. Other fragments in the project may have the same pattern, but I am keeping this change to this block so it stays easy to review.

A test only needs to show that nothing changed. The fragment should inflate, and the onboarding pager should show its four pages with the points, stars, car and clouds bound and animating as before. A plain instrumentation or Robolectric launch of the fragment, with a check that these views are non-null and of the expected types, would catch any ID or type mismatch that the refactor might expose.